The callback dispatcher and adapter classes do not build against the functional interfaces the project actually uses. They call short helper methods such as `e`, `c`, `k`, `l`, `r`, `p` and a filter's `b`, and they rely on an outdated arity for `MNTriResponder`, an old `accept_2` name and an untyped `MNResponder`. I want these classes to compile using only the interfaces' public methods. Every dispatch kind must keep doing exactly what it does today, including composition order and the continue/terminate result for the empty-file and empty-directory check, so that the callbacks wired through them keep working.

Today `CallbackDispatcher` picks a behaviour from `kind` and forwards calls to `target`, often together with `argument`. Almost every forwarding call goes through a helper whose name says nothing about what it does. `IOTriFunction.e` and `TriFunction.c` take the argument function plus three values. `IOFunction.k` and `IOFunction.d` take a supplier. `IOQuadFunction.l` takes a function plus four values. `IOBiConsumer.r`, `IOTriConsumer.p` and `TriConsumer.b` take a second consumer plus the values. The empty-path check calls `fileFilter.b(boolean)`. None of these helpers is part of the interfaces' public surface as the project declares them, so the class does not resolve. Its supertype list is out of step as well: `MNTriResponder` now takes four type parameters. The companion adapter has the same kind of drift, with `accept_2`, a raw `MNResponder`, a star-projected `PaginationResult` and `DialogAction` where `ActionDispatcher` is expected. I'm fixing that there too.

My approach is to work out what each helper means from how it is called and write that meaning out with ordinary methods. A helper that receives a function and N values evidently applies the target and feeds the result into the argument. So kind 21 and the fallback become `argument.apply(target.apply(p1, p2, p3))`, and the four-value case becomes `argument.apply(target.apply(p1, p2, p3, p4))`. The supplier helpers become `target.apply(supplier.get())`, keeping the split where kind 17 casts to `IOSupplier` and every other kind casts to a plain `Supplier`. For the consumers I use `andThen(...).accept(...)`, because those interfaces do expose `andThen`, and it runs the target first and the argument second. For the functions I compose by hand rather than reach for an `andThen` whose presence and typing on `TriFunction` I haven't confirmed. Either way the order is target, then argument.

The filter helper maps a boolean to a visit result. I'm inlining that as CONTINUE when the path is empty and TERMINATE otherwise. The directory branch still uses `Files.list(path).use` with `findFirst`, so the stream is closed and only one entry is read. The regular-file branch still compares `Files.size(path)` with `0L`. I need to be sure I don't flip the sense: empty means CONTINUE.

I'm dropping `IOQuadFunction` from the supertypes, so the four-argument `apply` loses its `override` and becomes a plain member. Any code that hands a dispatcher somewhere an `IOQuadFunction` is expected will stop compiling, and I still need to look for such call sites. The callers that build dispatchers with a given `kind` probably need no change, because the cast targets per kind stay the same.

Behaviour at the edges is otherwise unchanged. Nulls pass straight through the `Any?` casts as they do now. IOExceptions from `IOSupplier.get`, `Files.list` or `Files.size` still propagate out of the method. A wrong `argument` type still fails with a ClassCastException at the cast. With `andThen`, if the first consumer throws, the second never runs, and that is what sequencing should mean. In the adapter, `accept` now takes `Any?`. The kind 16 branch ignores `o`, and the fallback casts it to `PaginationResult`, so a null there would fail at the cast. That needs checking against what the caller actually passes.

Tests should pin down composition order. For kinds 21 and the fallback, a target that tags its output and an argument that wraps it should show argument(target(x)), and the same holds for the four-value path. For kind 17 and another kind, the supplied value should reach the target. For kind 20 and the fallback, recording consumers should fire target then argument with identical values, and likewise for the two-value `accept`. Temp fixtures should cover the visit results: an empty directory and a zero-byte file give CONTINUE, while a directory with one entry and a non-empty file give TERMINATE.